The offline event DAO talks to the database through types and methods with opaque short names such as `au`, `ar`, `aq`, `aj` and `ax`, and calls like `a()`, `b()`, `f()`, `g()` and `h()`. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which binds a NULL and which binds a string. That makes the code hard to review and risky to change. I want this DAO to use the Room persistence library's real public API, with unchanged behaviour, so that its SQL, binding order and transaction handling can be read and checked directly.

Right now the DAO holds a database of type `au` and two adapters of types `ar` and `aq`. It binds values through an `aj` statement and builds queries with `ax`. Every operation goes through a one-letter method. `insert` calls `f()`, then the adapter's `b(...)`, then `h()`, with `g()` in a finally block. `findByUserId` gets an `ax` through `ax.a(_sql, 1)`, runs it with `__db.a(...)` and frees it with `b()`. The comments already say what these calls mean, for example that null firmware is bound as SQL NULL. The code itself never says it. The names are unclear, and I don't want to keep guessing from comments.

From the constructor shapes and how they are used, these clearly correspond to Room and the support SQLite API. `au` matches `RoomDatabase`, with `f`/`h`/`g` as `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `a(query)` as `query`. `ar` matches `EntityInsertionAdapter`, with `a()` as `createQuery`, `a(stmt, value)` as `bind` and `b(value)` as `insertAndReturnId`. `aq` matches `EntityDeletionOrUpdateAdapter`, whose single-entity call is `handle`. `aj` matches `SupportSQLiteStatement`, and `ax` matches `RoomSQLiteQuery` with `acquire` and `release`. So I'll import those classes and rename each type and call to match, rather than wrap the short names in a helper layer. A wrapper would keep the opaque types alive and add an indirection that nobody needs.

The subtle part is the overloaded `stmt.a`. The one-argument form is a null bind. The two-argument form picks its meaning from the value's static type. Each call has to become the right typed method. Position, userId, deviceId, timestamp, trigger type and the two sequence fields become `bindLong`. Firmware and app release become `bindString` or `bindNull`. Sensitivity level needs care: it is passed as `byteValue()`, which widens to the long overload, so it must become `bindLong` and not anything narrower. The comments about the -128..127 range and reading it back with `(byte)` stay true. The SQL text stays exactly as it is: INSERT OR REPLACE with `nullif(?, 0)`, and the delete keyed on `id`. The placeholder order 1 through 10 stays as well.

The try/finally structure has to stay intact. `endTransaction` must remain in finally so that it runs when the write throws, and `setTransactionSuccessful` must be reached only after the adapter call returns. In `findByUserId`, the cursor close and the statement `release` stay together in the finally block.

This can't stop at one file. The same short types appear in `SessionStore2` and `OfflineSeizureDao`, so they get the same treatment. That includes `bindDouble` for the location columns, and the class comment in `SessionStore2` that names `f()`, `g()` and `h()` should name the real transaction methods instead. The entity classes, such as `EmbFile`, also need Room annotations so the library can generate and validate against them. Any remaining references to the short-named classes elsewhere in the project still need a look, so that nothing mixes the two.

Tests should pin down the behaviour the renaming must not move. Inserting a record with position 0 returns a fresh id, and inserting with an existing position replaces that row. Null firmware, app release and sensitivity come back as null from `findByUserId`. A sensitivity of 127 or -128 survives the round trip. Deleting a record removes it by id whatever its other fields are. A failing write leaves the transaction rolled back rather than committed.